The composable lambdas that re-invoke their callee do not compute changed flags through one routine. Some go through `ActionArgs.updateChangedFlags`, others through `toFlags`, `flags`, `changedFlags` or `computeChangedBits`. All of them should use the Compose runtime's own `updateChangedFlags`, so the flags follow the runtime's encoding and the code is easier to follow.

In `PairActionLambda`, both branches pass `ActionArgs.updateChangedFlags(1)` as the changed argument. Branch 0 is `DrawableIcon` and every other caseIndex is `tintedIcon`. Elsewhere in the project the same role is filled by `ActionArgs.toFlags`, `flags`, `changedFlags` and `computeChangedBits`. These may all wrap the runtime's recompose-scope flag update, but that still needs a look. The helpers and their names drift between call sites, so a reader cannot tell whether they behave the same. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified. That avoids piling more imports onto the `ActionArgs` indirection, and the bytes passed in stay the same.

The other lambdas get the same treatment. Existing argument forms are kept as they are, such as `flags | 1` or the constant 3649. Once nothing calls the `ActionArgs` helpers, they may be dead and can be checked for removal. A test should pin down that each rewritten lambda hands its callee the same flag value it did before, for example 1 in both branches here.